When the player screen reconnects to the audio service, it misbehaves. If the service is paused, playback resumes by itself, when the screen should stay paused and blink the current time like it does everywhere else. Playlist handoff is also wrong. The service's playlist should be adopted only when it matches the one the screen holds. Either way, the service should be prepared and given the correct auto-play setting. A pending playlist refresh should start the first track and then be cleared. The indicators should end up current. Users should not hear audio they paused.

Right now `onServiceConnected` in PlayerServiceConnection22 calls `Audio77524.refreshState()`. If the service reports `PlaybackState.Paused`, it calls `playPausedTrack`, so reconnecting restarts audio the user paused. The playlist branch uses `getCount()` and `shouldReplaceWith`, then `notifyPlaylistChanged()` and `applyMode(getPendingMode())`, with stray bare `getPendingMode()` calls whose results are dropped. When `needsPlaylistRefresh` is set, it only resyncs views through `syncPlaylistView` and `syncPlaybackView`, and it finishes with `finishServiceSetup`. These calls probably don't match what the activity and service expose now. The activity is to build the connection as PlayerServiceConnection22 instead of PlayerServiceConnection2, and it already has a `ProgressTicker` for blinking paused time.

For a paused service I'll start the blink ticker instead of resuming. For the playlist, I'll test a non-empty service playlist with `size()` and adopt it only when the activity's playlist `matches` it. That keeps the existing shape, where a service with an empty or null playlist is handed the activity's playlist instead. In both branches I'll call `prepare()` and then `setAutoPlay(Audio77524.cacheLoggingEnabled())`. The name of that helper is unclear for an auto-play value, so I need to confirm it returns the right flag. When a refresh is flagged, I'll play the first track and then clear the flag so it doesn't fire again on the next bind. I'll end by updating the indicators and drop the stray `getPendingMode` calls.

The same reconnect path touches ProgressUpdateTask22, which uses `getPosition()` and no longer calls `refreshState`. It also touches CacheServiceConnection22, which uses `switchCache` and `startCacheSync`. Tests should check four cases. A paused service must stay paused with the ticker running after reconnect. A matching, non-empty service playlist must be adopted and pushed into the `PlaylistAdapter` when one exists. A null or empty service playlist must receive the activity's playlist, and the service must be prepared. With the refresh flag set, the first track must start exactly once and the flag must be cleared.